The profile follows binding refers to list, item-binding and adapter types through unclear short names that do not line up with the paging and binding-collection-adapter libraries the other generated bindings are moving to. It probably no longer compiles against them. Its loading block also passes the wrong shape of arguments: the long view-attribute call goes to the Lottie helper, and the plain boolean goes to a visibility helper. The followers and following lists and the loading animation should bind through the same library types and helpers the rest of the app uses, with the same per-list refresh behaviour as today.

Right now this binding types the followers and following LiveData as holding d.q.h_2 lists. The item binding is typed as o.a.a.j_2. Each RecyclerView is wired through o.a.a.k_2.a, with o.a.a.c_2.a and o.a.a.e_2.a wrapping the item binding and the diff callback. What those names mean is unclear from here. The sibling bindings are being moved onto androidx.paging.PagedList and the me.tatarka bindingcollectionadapter2 types, so this file has to match. Otherwise its casts in a() and its onChange handlers will not agree with the view model's getters.

The type swap itself is mechanical, but it has to reach every spot that names the list type: both casts in a(), the parameters of onChangeFollowUsers and onChangeFollowers, the two GetValue locals, and the two LiveData locals in executeBindings. The item-binding local becomes OnItemBind<FollowUserViewModel>. The two adapter calls become PagedBindingRecyclerViewAdapters.setAdapter. The item binding goes through BindingCollectionAdapters.toItemBinding and the diff callback through BindingRecyclerViewAdapters.toAsyncDifferConfig. That mirrors what the video and yaatra bindings are doing.

The diff callback type androidx.recyclerview.widget.g_2.d_2 and the androidx.lifecycle.y search field are also unclear names. I leave them as they are here and keep this change to the paging list and the adapter path. Whether they need the same treatment still needs a look.

I keep the dirty-bit logic exactly as it is. Local field id 0 still sets 0x1 and local field id 1 still sets 0x2. The followers list still refreshes under mask 0x61 and the following list under 0x62. Each handler still marks its bit only when fieldId is 0. Changing the types is no reason to touch the masks, and a wrong bit would leave one list stale.

The loading block is the part that is wrong rather than just oddly named. Under mask 0x64 it hands the ten-argument call, with the raw, possibly null Boolean in last place, to LottieBindingAdapters.bindAnimation. It hands the converted loadingBooleanValue to ViewBindingAdapters.setVisible. That ten-argument shape is the generic view-attribute adapter, which the yaatra binding now calls ViewBindingAdapters.bindView. So I send the raw Boolean through bindView. The Lottie helper gets the unboxed boolean plus a trailing null, which is probably the start/stop signal it expects. I also rewrite the comment so it says which call gets which value. The unboxed path matters because loading can be null before the view model posts anything. The Lottie helper should then see false, not a null it might unbox and crash on.

I could have renamed only the types and left the loading calls alone, but they would still pair each adapter with the wrong argument list. The other bindings already show the intended helper names, so fixing both at once keeps the generated code consistent.

A test should check four things. Setting a view model binds both RecyclerViews with a paged adapter built from the view model's item binding and diff config. Posting a new list to only the followers LiveData rebinds only followersRecyclerView, and the same holds for following. A null loading value drives the animation with false without throwing. A true value both shows the animation view and starts it.